In the ROI image dialog, deleting characters from the PPI text field does not refresh the view, though typing into it does. Separately, cancelling the ROI colour chooser clears the ROI colour instead of keeping the current one. Both should behave sensibly.

Right now the document listener on ppiJTF has an empty removeUpdate, so only insertions trigger update(). If someone backspaces "300" down to "30", the display keeps using the stale value. I want removeUpdate to call update() as well, but only while the field is non-empty. Clearing the field entirely would probably make update() try to parse an empty string, which I'd rather avoid. Once a digit is typed again, insertUpdate picks it up. A test should edit the PPI field by deletion and check that the view refreshes, and that an empty field causes no error.

For the colour button, JColorChooser.showDialog returns null when the user cancels, and that null goes straight into imagePanel.roi_color. Painting then probably fails or draws nothing. I'll hold the result in a local variable and assign it only when it's non-null. Cancel then leaves the previous colour in place. The repaints can still run unconditionally.